The sell converter screen shows the wrong values. The fee label should show the fiat fee, and the confirmation action item should show the token amount. Both now read fields from the transaction model that have been renamed or repurposed. Users need to see the correct fee and amount before they confirm a sale.

In SellConverterFragment, the second label is built with a SpannableStringBuilder. When `transaction.feeHint` is not blank, it appends that value followed by a space and colours it with the hint colour through a ForegroundColorSpan. The span is set SPAN_INCLUSIVE_EXCLUSIVE so that anything appended later stays out of the span. The ConverterActionItem list takes `it.amount` as its first string, swaps commas for dots, and then adds cryptoAmount, fiatAmount and total. The transaction model is probably being reshaped elsewhere so that the fee shown to the user is `fiatFee` and the first amount is `token`. That means this fragment has to read the new names, or it either stops compiling or shows stale data.

I keep the blank check, the hint-colour span and the comma-to-dot normalisation exactly as they are and only change the source fields. I still need to check the model and any other consumers of `feeHint`/`amount`. A test should pin down two things: a non-blank `fiatFee` is rendered first in the hint colour and a blank one is omitted, and `token` appears dot-normalised in the action item.